The low-power light setting screen no longer builds against the current device task runner. It still expects the runner to expose its low-power state through the older settings model type and field, and it still imports a throttled click listener and settings model from package locations that the rest of the app has left. The screen should read and write the low-power mode through the runner's current result holder, using the same result model and click listener as the other setting screens. Its behaviour must not change: checkmarks, the success and failure toasts, and closing the screen after a successful change.

Today the presenter registers a NonNullObserver on the runner's liveData field, typed as a SettingModel wrapping a ResponseInt. On every update it first calls unSelectAll, so a failed or empty response leaves no row checked. setMode reads the same LiveData and casts its value to SettingModel. It returns early if the LiveData, the model, or the ResponseInt inside is null. It then calls PwSdk.PwModuleDevice.setLowPowerLight and closes the progress dialog. On success it marks the model with setStatus(3), sets suc and responseInt0, pushes the model back through an unclearly named h method, shows a toast and finishes the activity. On failure it pushes the unchanged model back so the observer restores the previous checkmark.

The rest of the app now uses one ResponseResult type from app.callback and plain LiveData calls (getValue, setValue). Sibling presenters such as the vision angle screen have already moved to runner fields like resultCallbacks, with setState(3) and setValue. The SettingModel type and the old ThrottleClickListener location no longer line up with that, so this presenter has to follow. I'll point both the observer and setMode at the runner's errorCallbacks field and change the generic type to ResponseResult<ResponseInt>. setStatus becomes setState, h becomes setValue, and the imports move to app.callback.ResponseResult and app.click.ThrottleClickListener. The other option would be to keep a small adapter type so the old model still works. That would leave this screen as the only one using a second model and would only delay the migration, so I'm not doing it.

The field name errorCallbacks sounds wrong for holding low-power state. Before relying on it, I still need to check that the runner really fills that field with the low-power query result and not some other response. The cast in setMode stays unchecked, so a different payload would fail at runtime rather than at compile time. setValue must run on the main thread. I still need to check which thread runs the block after setLowPowerLight, because if it is a background thread, postValue is the right call.

A test should cover four cases. A successful set leaves state 3, suc true and responseInt0 equal to the chosen type, the matching row is checked, and the activity finishes. A failed set re-emits the unchanged result and the previous row stays checked. A null value or null inner data makes setMode do nothing. An emitted failure clears all rows.